Choosing a storage location in the settings file-location dropdown breaks when the user picks one of the BlueStacks shared-folder entries listed after the normal folders. Those positions are read straight from the regular folder list, which has no entry for them. Choosing Cancel in the confirmation dialog also sets off the dropdown's change handling again. Picking any dropdown entry, including the BlueStacks App and root folders, should give the right path. Cancel should quietly restore the old choice. Theme refreshes should not crash when the colour-theme dropdown or the version-management button was never set up.

The file-location spinner's listener treats its position as an index into BART.folderList in three places. It does so when it sets newRootFolderPath, in the check that compares the chosen path with BART.audioFileRoot and calls createRootFolderAndSetPath, and when it builds the new audioFileRoot before starting MoveFiles. The comment there says the labels were built from folderList in the same order. The spinner, however, probably also offers two BlueStacks shared-folder entries after the folderList items. For those positions folderList.get(pos) is out of range and throws, so those entries cannot work as things stand.

I want one static helper, folderAt(pos), to map a spinner position to a path, and every folderList.get(pos) should call it. For pos below folderList.size() it returns the list entry unchanged. Past that, it builds a path under the BlueStacks shared folder, which is "windows/BstSharedFolder" under the EXTERNAL_STORAGE environment variable. The first extra position, pos == folderList.size(), maps to the app's folder, "Android/data/" plus the package name. The next maps to BART.BARTActivity.rootFolderName. I considered adding the two BlueStacks paths to folderList itself. But folderList is also passed to setFileStorageLocationSpinner to pick the saved entry, and it may be used elsewhere that still needs checking, so I leave its contents alone and resolve the extra entries only at selection time. Putting the mapping in one function keeps the three call sites consistent. The comment gets updated to say the BlueStacks entries follow.

There are edge cases. The helper treats any position past the first extra one as the root-folder entry, so it assumes there are exactly two BlueStacks entries; if more are ever added, this has to change. If EXTERNAL_STORAGE is not set, System.getenv returns null and File(String, String) then resolves the child on its own, which gives a wrong path. That is probably acceptable because the BlueStacks entries presumably appear only where that variable exists, but I should confirm it. Also, setFileStorageLocationSpinner matches a saved path only against folderList, so a saved BlueStacks path would fall back to entry 0 on restore. That needs a look, but this change does not address it.

For the Cancel button of the storage-location dialog, the neutral button calls setFileStorageLocationSpinner to put back the old selection. Selecting it programmatically fires the spinner listener, which would treat the restore as a fresh user choice. The code already has bIgnoreSetSpinnerDdFileLocations for this purpose, so I set it to true just before restoring, as the other restore paths presumably do.

In the theme-refresh method there are two null risks. The colour-theme block is guarded only on ddColorTheme, but it uses the adapter too, so I also require ddColorThemeAdapter to be non-null. The version-file-management styling is gated on BART.bUsingVersionFileManagement, yet it touches the bVersionFileManagement button, which may not have been created when this runs. Checking the button for null directly matches what the block actually touches.

A test should check that folderAt returns folderList entries unchanged for in-range positions. It should check that position folderList.size() gives the shared folder's Android/data path with the package name and that the next position gives the rootFolderName path. It should check that selecting either BlueStacks entry no longer throws and reaches the move logic. It should check that Cancel leaves the old selection without the listener starting a second change. Finally, it should check that a theme refresh with the adapter or version button still null runs without a NullPointerException.